The toolbar-repo fragment base classes now expose different accessors for their bindings and a differently named helper for setting the toolbar navigation icon. EarnDetailsFragment still uses the old names, so it no longer compiles. Update it to the current base API so the earn details screen builds and keeps its back-arrow toolbar.

EarnDetailsFragment inflates EarnDetailsBinding into the base's lBaseToolbarRepoFragmentContainer, reached through the bindingBaseRepo property, and returns bindingBase.root. In setupToolbar it calls setupViewBack with ic_back, then setNavigationClickListener to pop the back stack. The base API those calls rely on has changed. Bindings are now reached through getBindingBaseRepo() and getBindingBase(). The icon helper is now setToolbarNavIcon, the name other toolbar fragments are moving to, including FeatureBlockedFragment, which used setToolbarMenuItem. The old names probably no longer exist, which is why this screen breaks.

I will rename the calls and change nothing else. The container, attachToParent true, the ic_back drawable and the popBackStack listener all stay the same. Adding local aliases or shims would only delay the migration that QuickBuyFragment, DepositSelectFundsFragment and the other toolbar fragments are going through alongside this one. It is still worth confirming that getBindingBase() returns the same root that bindingBase gave. A quick UI check should confirm the earn details screen shows the back icon and that tapping it pops the screen.